The futures coin search screen does not build. It relies on unclear imports and short method names that are not the standard socket.io client API or the app's own view and language classes. As a result, the live contract list cannot connect, subscribe or refresh. The screen should use the same socket client, view interface and language setup as the other futures screens. It should resolve its socket host the same way they do, keep subscribing to all contract details on connect, and keep refreshing the list on each update.

Right now the search activity holds its socket as a `q_2`, builds it with `c_2.a(url, null)`, connects with `a0()` and sends the subscription with `l(new Object[]{data}, "subscribe")`. The listeners are typed as `SocketEmitter` and `EventListener`. `DefaultView` comes from a bare `views` package, and `onCreate` calls `W0_2.s(this, currency)` from an ML Kit internal package. None of these names clearly maps to anything the rest of the futures module uses. Its sibling activities already import `io.socket.client.IO`, `Socket` and `io.socket.emitter.Emitter`. So the screen most likely fails to compile, and even if it did, it would not share behaviour with the other screens.

The fix is to move this file onto the real socket.io client API. That means `Socket` for the field, `IO.socket(...)` in the instance initializer, `Emitter` and `Emitter.Listener` for the handlers, `connect()` to open the connection, and `emit("subscribe", data)` for the request. I have to watch argument order: the old call put the payload array first and the event name last, while `emit` takes the event name first and the payload as varargs. Passing `data` directly sends one JSON object, which keeps the body `{"params":["allContractDetails"]}`. `FutureTradeActivity` passes `new Object[]{jsonData}`, which varargs treats as the same single argument, so both screens send the same thing.

For the host I'll go through `FutureSocketHosts.host(...)` instead of passing the literal URL to `IO.socket`. Coin details, the trade activity and the trade fragment are all being moved onto that helper, so host resolution stays in one place across the module. Copying the literal again would bring back the drift this work is removing. The initializer still wraps `URISyntaxException` in a `RuntimeException`, because an instance initializer cannot declare it. Language setup moves to `LanguageManager.setLanguage(this, mDatabase.getCurrency())`, the same call `FutureTradeActivity` gets. `DefaultView` comes from `com.eltatix.in.modules.view`, as in the other screens.

`subscribeAllContractDetails` and `updateContractDetails` are currently private. They are reached through `FutureTradeSearchCallback`, which gets the activity and an integer telling connect apart from contract updates. That callback probably needs to call these methods directly, so I'm making them package-private, the same way `FutureTradeActivity` loosens `subscribeAllContracts` and `handleSocketMessage`. I still need to check that the callback class sits in the same package and uses exactly these names.

Some behaviour stays as it is, and I'm not changing it here. The disconnect listener is still empty. A `JSONException` while building the payload is only logged, and the emit still goes out. A null first argument in `updateContractDetails` leaves the previous message in place, so the last payload is processed again. The socket is still created once per activity instance in the initializer and connects only in `PriceUpdateBySocket`, after all three handlers are attached. I'm only replacing unresolved references with working equivalents, so the flow of the screen stays the same.

A test should check three things. First, that connecting leads to exactly one `emit` on the "subscribe" event, with a single JSON object whose `params` array holds only "allContractDetails". Second, that an `allContractDetails` event reaches `updateContractDetails` and stores the payload string. Third, that the socket is built from whatever `FutureSocketHosts.host` returns rather than a fixed string. A compile check over the futures package also matters, since the main symptom was unresolvable imports. The other activities and the fragment are changing in the same direction, so they should be covered as well.